When saving a screenshot from the restart dialog fails, the app still behaves as if the save worked. It can leave a broken or empty entry in the Pictures/images gallery folder and carry on to the completion step. A failed save should leave nothing behind and should not announce success, so users are not misled.

On Android 10 and later, the save path in RestartDialog inserts a MediaStore row and then opens an output stream on the returned uri. It never checks that uri for null. The IOException catch is empty, so a write failure leaves a half-made gallery row and execution falls through to whatever follows. The stream is also closed by hand inside the try, so it leaks when compress or flush throws. On the older path, a failed channel copy prints the stack trace and still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file.

My fix is to return early when insert gives a null uri. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the inserted uri and return, and the legacy catch will return too. WinDialog and ViewImageDialog have similar save code, so they get the same treatment. A test should force the output stream to throw and check that no MediaStore row remains and no completion message or scan broadcast happens.